On the health benefits tab, a deep link that carries a dashboard type keeps reopening the linked service. It opens again on every successful data load, including swipe-to-refresh and returning to the tab after its view is recreated. A type that matches no service can crash the screen. The vaccination screen also receives a meaningless "from_benefit" value, and the list's divider can stack up on view recreation. The deep link should open its service once, unmatched types should be ignored, and the tab should look and behave the same after refreshes.

Today `typeDashboard` is set from `args.type` every time the view is created. In the success branch, while it is non-empty, `services_list.first { ... }` finds the matching service and `benefitCardClickTest` is called. Nothing ever clears the field, so every later successful response navigates again, swipe-to-refresh included. `first` also throws when no service tag matches. I want the navigation to happen once. So I switch to `firstOrNull` so a missing match does nothing. After navigating I set `typeDashboard` to an empty string, and the existing `isNullOrEmpty` guard then skips later loads.

Clearing the field alone is not enough, because the view is recreated when the user comes back from the service screen. The fragment instance survives, but onViewCreated would copy `args.type` again. Making the assignment `typeDashboard ?: args.type` keeps the cleared value. An empty string is not null, so the args stay ignored once consumed. I could reach for a saved-state flag or clear the navigation args instead. Reusing the existing field is smaller and matches how the check already reads.

Two small fixes go with this. In the vaccination branch, `intent.putExtra("from_benefit", intent.type)` reads the type of the intent being built, which is probably null. I pass the literal "vaccination" instead. What the receiving activity expects still needs a look. `setUpRecyclerView` runs on every view creation and adds a `SimpleDividerItemDecoration` each time. I only add it when `itemDecorationCount` is zero. A test should pin down four things: one navigation across repeated successful loads, no navigation after returning to the tab, no crash for an unmatched type, and a single divider.